Two storage bugs need fixing. First, setting a key to null in a persistent store should remove it, and saving should keep it removed, but the value on disk can bring it back. Second, a store whose name contains a dash loses track of the stream ids it already holds when reopened, so it hands out an id that is still in use. Both need regression tests.

For the null case, I expect setValue with null only drops the key from memory, or marks nothing, so save probably merges with what is on disk and the old "Dana" comes back. The fix belongs in PersistentStore: a null should record the removal so save writes it out. The test sets "name", saves, nulls it, and checks three things: getString returns null at once, save returns true, and a fresh PersistentStore loaded from "TEST_STORE" also returns null. That last check matters most, because an in-memory check alone would pass today.

For the dash case, the store probably builds stream file names from the store name plus the id with a dash between them. On reopen it then splits on the first dash, so the id it reads back is wrong and size() comes out as if the slot were free. The right fix is to parse from the last separator, or to strip the known prefix, rather than to forbid dashes in names. The test opens "TEST-STORE" through StorageFactory, clears it, and puts a stream at size(). It then checks that a second open does not return the same id. The new tests need the StreamPool, assertNull and assertNotEquals imports. The StorageArea cleanup test next to them should still pass.